The new station list opened from the map's favourites button has a search field and a "favourites first" view, but the stations screen cannot handle either yet. Typing in the search field should narrow the list to stations whose name or address contains the text. Favourites first should show every station with the favourites on top, each group still in the chosen sort order.

Right now `StationsViewModel` keeps a private sorted `stations` list, sorts it by `sortOrder`, and `applyFilters` builds a fresh filtered list from it, matching the query against name or address, and publishes that list into `UiState`. The backing list is never filtered itself. Nothing lets the UI change the query, though. `SearchAction` calls `getViewModel().setQuery(...)`, passing an empty string when the field is cleared, so I add a `setQuery` that copies the query into the state and calls `applyFilters` again. There is also no way to ask for favourites first. The fragment needs to read the stations directly as well, probably to resolve a tapped row into `selectedStation` for the map, so I make `stations` public.

For favourites first I add a plain `favoritesFirst` flag. In `applyFilters` I reorder the filtered list with `sortedByDescending { it.isFavorite }`. That sort is stable, so each group keeps the order `sortOrder` gave it, and the comparators don't need a combined key. A test should check that an empty query shows everything. It should check that a query matches on address as well as name, regardless of case. It should check that favourites come first with both groups in sort order, and that each `SortOrder` still produces the ordering its name promises. The comparator names don't obviously say which field they sort on, so that last check needs care.